In LookBookAdapter.getItemWidth, the local holding the gap size is named dp14, but it is read from R.dimen.x30, not a 14dp value. The name misleads anyone reading or tuning the column-width math. It should describe what it actually holds, with layout behaviour unchanged.

Right now getItemWidth reads R.dimen.x30 through getDimension, truncates it to an int, and stores it in a variable called dp14. It then subtracts four of those gaps and divides by three on pads, or subtracts three and divides by two on phones. The comment above already speaks of the x30 dimension and of 40 px gaps in its example. The variable name is the only thing suggesting a 14dp spacing, so it probably outlived an earlier resource choice.

I'm renaming the local to x30 so it matches the resource it loads. I'm not renaming the dimension resource itself, because that would touch XML and other callers for no gain. The arithmetic, the pad/phone branch and the int truncation all stay as they are, so no test expectations change. A width test on a 1080 px phone should still give the same value, and nothing else references a local variable.